This print activity still calls the shared toast, log and date helpers through short, unclear method names such as ToastUtils.Q, LogUtils.o and DateUtils.formatTime. The helpers are moving to descriptive names, and the sibling print and device screens are being moved over at the same time, so this screen must follow to keep building and to stay readable. Every message the user sees now must still appear, with the same text and at the same moments. The usage report key must keep its current deviceId_iTempId_yyyyMMddHHmmss shape so that offline records stay consistent.

The activity uses three helper calls whose names say nothing about what they do. Every user-facing message goes through ToastUtils.Q. That covers the scan result, image load failure, copy-count and IP/port checks, saving the address, connection test results and the upload outcome. The usage report logs through LogUtils.o and builds its timestamp with DateUtils.formatTime(System.currentTimeMillis(), "yyyyMMddHHmmss"). The helper classes are getting readable names. UvPrintActivity, EpsonPrintActivity and DeviceDetailActivity are being moved to ToastUtils.showLong, LogUtils.v/d and DateUtils.formatDate, so this file has to make the same move or it falls out of step with them.

I am keeping this a rename and nothing more. Every toast becomes ToastUtils.showLong with the same getString resource, and each call stays in the branch it is in now. The validation flow therefore does not change. An empty copy count returns early, as does a count outside 1 to 10, an IP that fails IpValidator.isValidIp, or an empty port. When the address is saved, the IP and port are still stored independently, and the success toast still needs both to be valid. I could use this chance to merge the repeated IP/port checks, since the comment already admits the checks in the delete path repeat the caller's. I am leaving that alone so the rename stays easy to review and behaviour is plainly unchanged.

The log line in reportPrintUsage moves to LogUtils.e with the same tag "MainActivity" and the same text. I chose e over v or d, which the other screens use. It is a log level choice only and does not change what the method does.

The date call needs the most care. The string dt goes into the key deviceId_iTempId_dt. The same key is appended to the offline record when the report fails, so it has to keep exactly the yyyyMMddHHmmss shape. I am passing the same pattern and the same System.currentTimeMillis() argument to DateUtils.formatDate. I still need to confirm that formatDate takes a millisecond long and formats it with the given pattern in the same way formatTime did. If it expects a Date or a different unit, old and new offline keys would stop matching.

Threading also needs a look. Five of the toasts sit inside Runnables that already run on the UI thread. That includes the scan callbacks, the image-error path in the upload and the upload result. onDeleteFailed and onDeleteSuccess call the toast directly from the delete callback. I should check which thread that callback runs on, and whether showLong posts to the main thread itself, the way the old call presumably did. The image-error branch toasts and then calls finish(), and the comment notes that the code after it still runs. The rename does not change that, and I am not touching it here.

A test should check that each validation failure shows the same string resource as before: empty count, count of 0 or 11, invalid IP, empty port. It should check that a valid count from 1 to 10 gets past the count check. The report key should still match deviceId_iTempId followed by a 14-digit timestamp. A build check matters too, because any leftover call to the old names would now fail.